When I change a member's permission on a shared node in the share screen, the change is not scoped to the node, and the member list that reloads afterwards is the target's, not the node's. Editing node-share permissions should act on the node and refresh the node's members.

Today settingPermission in SharePresenter takes only targetUuid, uid, del and rw. It fills PhoneParams with target_uuid and u_id, calls changePrivilege, and on success reloads getShareMember(targetUuid), or hides the progress when there is no target. So when the screen is showing a node share, the request has no node id and the refresh reloads the target's member list. The presenter already has getShareNodeMember(nodeUuid), so node lists can be fetched. What is missing is a way to pass the node in.

I'll add a nullable nodeUuid parameter and set it on param.node_uuid. On success, a node uuid takes priority: reload getShareNodeMember, else getShareMember, else hide the progress. In the contract interface the new parameter defaults to null, so target-only callers keep working unchanged. ShareActivity passes nodeBean?.node_uuid to settingPermission. Its delete callback also needs to go through deleteShareNodeMember when shareType is SHARE_TYPE_NODE. A test should check that a node-share permission change sends node_uuid and reloads the node's members, and that a plain target share still reloads getShareMember.